The Ice Hermit's per-hit damage cap and its absolute zero protection are applied to the raw incoming damage, before armor is taken into account. The boss should instead cap and reduce the damage that remains after its armor. Then a single big hit cannot bypass the intended limits, and the two reductions stack correctly with armor rather than being computed on the pre-armor number.

Right now the m_6475_ override takes the incoming amount. If the source lacks the f_268738_ tag, it caps the amount at EntityConfig.maximumDamagePerHit and multiplies it by 0.34 when this.combat reports absolute zero protection. It then goes on to the damageInProgress bookkeeping. Because this runs on the raw amount, armor is applied afterward to an already-capped value, so the cap ends up limiting pre-armor damage. That is not the "maximum damage per hit" the config implies. Armor reduction is probably done in m_21161_, so I will override that, call super first, and apply the cap and the 0.34 multiplier to what super returns.

The m_6475_ override stays for the damageInProgress flag and its try/finally restore. I drop the initialAmount local. The null check on combat stays, since construction-time calls can still reach this path. A test should check that a tagged source skips both reductions. It should also check that, for an untagged hit, the cap applies to the post-armor value, with 0.34 applied after the cap.